The AAP news loader throws an out-of-range error on some well-formed input. Files with a blank line after the end-of-text marker fail to load, and so do files that begin with a start-of-text character before anything has been buffered. Both should load normally. A short or empty buffer should simply not be recognised as a date line or an NZPA header. For the leading STX, the character should be kept as a line break in the body.

The loader reads `buff` at fixed offsets without checking its length. When it looks for a date line, it skips leading whitespace with `buff.charAt(endnm)` in an unbounded loop. It then tests characters at `endnm` through `endnm+13`, so a blank or all-whitespace buffer runs off the end. The NZPA header check calls `buff.substring(0,4)` directly, which fails when fewer than four characters are buffered, as with an STX at the very start of a file. The code after it starts at index 8 and scans for whitespace and then non-whitespace, also without bounds.

I want guards at the point of access rather than an early return on empty input. Short input then falls through to the existing "not a date" or "keep as line break" paths, and no new control flow is needed. I bound all three scanning loops by `buff.length()`. I require `buff.length() > endnm+13` before the date test, which matches the 14-character comment. I require at least 8 characters before treating the buffer as NZPA, because the subcategory scan begins at 8. The tests should pin down two cases. First, trailing blank lines after the end-of-text marker produce no `date` element and the body stays unchanged. Second, a leading STX produces no `category` element and a body that begins with a newline.